The start screen still picks up login results through its own override-based path: it forwards a `LoginResult` to the view model and then clears it by hand. Other screens now receive results by observing a result key, and the base fragment's API has been reshaped around them. The start screen should receive login results the same way, so it stops depending on the old hooks.

Right now `StartFragment` overrides `onLoginResult`, passes the result to `viewModel.onLoginResult`, and then calls `clearLoginResult()`. It also overrides `promotionFlow`, `isBottomNavVisible` and `setBottomNavVisible`. The base fragment contract is changing: sibling fragments now expose `defaultFlow` and `navigator` as properties and register results with `observeResult`. So those overrides no longer fit. I expose `defaultFlow` as `viewModel.commands`, and I keep the bottom-nav accessors as plain members that still read and write `hasBottomNav`.

For login, I register an `observeResult<LoginResult>` on `LoginResult.RESULT_KEY` in `onCreate`, next to the Blik and notifications listeners. The observer clears the stored result after handing it over, so the manual clear goes away and the handler only forwards to the view model. I'd rather do that than keep a custom clear, because a second clear path could drop or double-handle a result.

`promotionFlow` is dropped in favour of commands, so I need to check the view model still emits what it used to through `commands`. I also have to find any callers of the old overrides, since `setBottomNavVisible` is no longer an override. A test should confirm that a login result posted under the key reaches `onLoginResult` once and is not delivered again when the fragment is recreated.